The view models get their repository in several different ways, and this fragment types its result as the provider class rather than the repository. The task is to have every screen take the single shared AppRepository through one factory, so callers and tests share the same instance.

In LookChannelFragment.initViewModel, the value returned by RepositoryProvider.provideRepository() is stored in a local typed as RepositoryProvider and then passed to the LookChannelViewModel constructor. Other screens call differently named methods on the provider: getRepository, getAppRepository, getInstance and provide. So the call sites do not agree. Now that provideRepository returns AppRepository.getInstance(), a RepositoryProvider-typed local will not compile, and the view model presumably takes an AppRepository.

The smallest fix is to type the local as AppRepository and import com.ys.resemble.data.AppRepository. I am keeping the local's name, repositoryProvider, so the rest of the method stays the same. I considered dropping the local and passing the call inline, as other fragments do, but retyping it is enough. Every other initViewModel except RankContentListFragment's, which already calls provideRepository, also has to switch to provideRepository, and a few still call BaseApplication.OooO00o(), an unclear name I am replacing with getInstance(). The repository test should confirm that the provider hands out the shared instance, and that search, login and comment calls behave as the view models expect.